BitmapAllocator has two entry points for the same job, allocBitmap and allocBitmapWithConfig, and callers switch between them depending on whether they pass a Bitmap.Config. Bitmap allocation should go through one consistently named createBitmap call, with the config as an optional argument, so call sites read alike and are easier to keep up.

ResetButton builds two 32-unit icon bitmaps, scaled by Scale.scale and rounded, as ARGB_8888 with alpha. Both go through BitmapAllocator.allocBitmapWithConfig. Each checks for a null result, then clears to transparent before drawing. The work itself is fine. The trouble is the naming: other call sites in the project use allocBitmap for the default config and allocBitmapWithConfig when they pick one. I want a single createBitmap name, overloaded on whether a config is passed, rather than a third wrapper or keeping both old names as aliases.

For this file, both calls become createBitmap with the same width, height, alpha flag and ARGB_8888 config. Nothing else changes, and the null check stays. BitmapAllocator itself needs the new overloads, and every other caller must move to them, including CropShapes, TintedBitmapDrawable, Graphics and PhotoEditController. A test should pin down that createBitmap still honours the requested config and size, and returns null on failure just as before.